The database copied from the app's assets on first run can come out truncated, because the copy trusts the stream's reported available size and a single read. Resources also leak when something fails midway, and the UDP socket used to send remote commands is never closed. The copied file must be complete, and streams and sockets must always be released.

Right now the database copy asks the asset stream for `available()`, allocates a byte array that size, and calls `read` once. Neither call promises the whole asset. `available()` is only an estimate, and a single `read` may return fewer bytes than asked, so the file written to `outfile` can be short. The code also closes `is` and `fo` by hand only on the success path, so an exception while reading or writing leaves them open. Separately, the send routine builds a socket `s`, sends the packet, and never closes it, so every send probably leaks a descriptor.

I'll use try-with-resources for both streams and copy in a loop through a fixed 16384-byte buffer until `read` returns -1, writing only the count each read returns. That fixes the truncation and keeps memory flat no matter how big the asset is. `createNewFile` becomes unnecessary, because `FileOutputStream` creates the file itself. For the socket, I'll close it after `send`. It still stays open if `send` throws, so that path probably needs a look too. The same copy pattern lives in the ad-image unzip and the save-file writers in the application class, and those should change together. A test should copy an asset larger than the buffer and compare byte-for-byte, including an empty asset.